The forwarder's callback fields have names that say nothing about what they hold. The field for load callbacks is just `listenerRef`, and the field for paid-event callbacks is `popupListenerRef`, which is wrong. Readers of the forwarder and of its tests have to check the generic type to learn what each one carries. The fields should be named after the callback they hold, and the test should use those names.

In the forwarder, `listenerRef` holds a `LoadCallback` and `popupListenerRef` holds a `PaidEventCallback`. Every other sibling field is already named for its callback: `rewardListenerRef`, `fullScreenListenerRef`, `appEventListenerRef`, `videoListenerRef`. So I'm renaming these two to `loadListenerRef` and `paidEventListenerRef`. The load-failure path also copies `listenerRef` into a raw `AtomicReference` local and reassigns that local to `fullScreenListenerRef`. That makes it easy to misread which callback gets which dispatch. I'll pass each field straight to `AtomicRefs.ifPresent` with a new dispatch object, keeping the same order: the error to load, the code to load, then the code to full-screen.

These fields are public, so every direct reference has to be updated. In this test, `eventsReachTheCallbacksInOrder` and `aRemoteExceptionIsLoggedAndTheNextCallbackRuns` set the load callback through the old name. Other users of `popupListenerRef` probably exist and still need a look. The rename shouldn't change behaviour. The existing assertions should keep passing unchanged: `heard` should still read full.onLoaded and full.onLoadFailed with codes 2 and 3, and the log count should still be 3. Together they confirm that a failing load callback doesn't stop the full-screen callback.